Several debug log calls in the Google billing wrapper build their message by joining two adjacent string literals with a `+`. An example is a method-name prefix followed by a separate literal such as "BillingClient.consumeAsync(". This is redundant, harder to read, and inconsistent with the other log lines that use a single literal. It also gets flagged by linters. I want these messages written as single literals wherever two constants sit next to each other. The logged text must stay byte-for-byte identical, so anyone grepping logs or relying on the output sees no difference.

With `_loggingEnabled` on, the class writes debug messages through `Log.d(TAG, ...)`. Five of those messages start with a prefix literal like "S8GoogleIAB.purchaseProduct: " and then `+` a second literal. That happens in `retryBillingServiceWithExponentialBackoff`, twice in `purchaseProduct` (before `launchBillingFlow` and on the OK branch), and twice in `consumePurchase` (before `consumeAsync` and at the start of its callback). The compiler already folds two constants into one, so behaviour doesn't change. The split just looks like something is being interpolated when it isn't.

The fix is to merge each pair of adjacent literals into one string. I leave the real concatenations with `_reconnectMilliseconds` and `productId` as they are. I considered switching to `String.format` or a logging helper that adds the method prefix, but that would change more than is needed. It could also subtly change output, for example how a null `productId` gets rendered, and it adds work on a path that is already guarded by `_loggingEnabled`. Merging the literals is the smallest edit that removes the noise.

The main thing to watch is that every merged string keeps exactly the same text. The prefix ends with ": " and the next literal starts without a space, so the merged form must keep exactly one space after the colon. The messages that are concatenated with a variable must keep their surrounding text exactly, such as "Waiting ", "ms to retry connection..", and the closing ")". No other files depend on these strings as far as I know, but any log-based tests or tooling are probably worth a quick check. A test, if one exists, would only need to assert that the emitted message equals the old string. For example, with productId "x", consumePurchase should still log "S8GoogleIAB.consumePurchase: BillingClient.consumeAsync(x)".